Order data exists twice: the order-list entry repeats every field of a placed order. We want one shared definition. Today the placed-order type has setters but no getters for product id, product price and car model name, so list callers would lose those values.

POrderInfo holds a placed order's fields. Right now it offers setProductId, setProductPrice and setCModelsName with no matching getters. OrderListInfo.Element keeps its own copy of the same fields, OrderId through CModelsName, plus a list of CarNumEle, each with a getter. I'm making Element extend POrderInfo so the fields live in one class and don't drift apart. Screens that read list entries through getProductId, getProductPrice or getCModelsName need those getters on POrderInfo, so I'm adding those three. They are plain returns of the existing fields.

Because POrderInfo implements Serializable, Element is serializable too and should declare its own serialVersionUID. Element used to expose getElement for the car list. I still need to check that POrderInfo has a matching getter, and that every other getter callers use is there with the same name. The JSON mapping also needs a look, since keys must bind to the inherited private fields. A test should parse a sample order list and confirm ProductId, ProductPrice and CModelsName come back through an Element.